In the book tests, booking tag names resolve correctly only in whichever test runs first. Later tests show missing or wrong tags, such as the diagnosis line on the detail screen. Every test should fetch its tags into its own database and read them from there, whatever the test order.

DictVersionRepository is an app-wide singleton kept in a static `instance` field. The first test that touches it captures the DAO of that test's database. Each later test's application opens a fresh database, but the repository still points at the old DAO. Book tags fetched in later tests therefore go to the stale database, and the tag dictionary lookup for the new one comes back empty. BookDetailTest and BookEditTest both depend on this, so each needs to reset the singleton in a @Before method. A shared static helper in BookTestSupport, next to its other helpers, serves both.

I don't want to add a reset method to production code just for tests. So I use reflection to null the private `instance` field. Renaming that field will then fail loudly, because the helper wraps ReflectiveOperationException in an IllegalStateException. Other repository singletons may hold stale DAOs the same way, and they probably need a look. A test should check that a tagged book shows its resolved diagnosis text even when it is not the first test to run.